The column exposure tracker reads visible item positions from the RecyclerView's LinearLayoutManager through unclear short method names (o(), q()) instead of the public API. It should use the proper visible-position queries, so it compiles and behaves correctly against the real support library.

The tracker checks whether the layout manager is a LinearLayoutManager. If it is, it reads the first and last visible positions and clamps them against the footer position. A second path takes the footer position as the first visible position and reads only the last visible position. The first path uses o() and q(), and the second uses only q(). Their meaning is unclear from the names. The surrounding code treats them as the first and last visible item positions, so findFirstVisibleItemPosition and findLastVisibleItemPosition are what is meant.

I keep the instanceof guards and the clamping logic as they are and only swap the calls. Other classes make the same kind of swap. For example, the scroll listener uses findLastVisibleItemPosition and findViewByPosition, and the fragments use findFirstVisibleItemPosition and setOrientation. The tracker should match them. These methods return -1 when no item is visible. The existing comparison of lastVisiblePosition against firstVisiblePosition probably already guards that case, but the clamping still needs a look. A test should pin down that exposure reporting covers exactly the visible range below the footer.